The generated data classes do not agree on what to call the single argument of their property setters. This class uses `param`, while sibling classes use `v`, `_v_` or `item`. The name also leaks into Javadoc prose, where this class's mountpath setter comment says "A null param clears the field." Anyone reading or reviewing these setters across classes has to adjust to a new convention each time, and generated documentation reads inconsistently. Every setter argument should use one descriptive, uniform name, and behaviour should stay exactly as it is now.

Every setter in this class follows the same shape. It captures the current field value as `oldVal`, assigns the argument to the field, and calls `firePropertyChange` with the matching `Fields` constant, the old value and the new field value. The argument is called `param` in all of them. That covers the `IdName` setters (setMountpath, setAppType, setClient, setInstance, setBackupSet, setSubclient), the `long` setters (setCapacity, setFreeSpace, setUsedSpace, setBackedupDataSize, setApplicationDataSize, setSizeOnMedia, setEstMediaSize) and the `int` setters (setClientsCount, setJobsCount). Nothing is wrong at runtime. The issue is readability and consistency with the other model classes, which use `v`, `_v_` or `item` for the same role.

I'm settling on `value` everywhere. It describes what the argument is, it isn't a Java keyword, and it doesn't shadow any field in these classes as far as I can tell. StoragePolicyCopyData, AccessNodeReq and TDFSShareInfo are moving to the same name at the same time, so the convention becomes uniform. I considered keeping `param` and converting the others to it, but `param` says nothing about the role, and it collides awkwardly with the `@param` tag in Javadoc. Renaming the fields or adding null checks would change behaviour, and that isn't the goal here.

Comments need attention alongside the signatures. The setMountpath Javadoc currently says "A null param clears the field," and that should now read "A null value clears the field" so the prose matches the argument. The setCapacity comment about autoboxing, and about clearing only being possible through setFieldValue, doesn't mention the argument name, so it can stay as written. In the sibling classes, the `@param v` and `@param item` tags have to be updated along with their signatures. Otherwise the Javadoc would refer to nonexistent parameters and doc lint would probably complain.

There are a few edge cases to confirm. The primitive setters still autobox into `Long` or `Integer`, so they still can never store null. The `IdName` setters still accept null and store it. The old value passed to listeners is still read from the raw field before assignment, so it can still be null if the field was never set. The rename touches none of that. I should also check that no setter body refers to a local or field already called `value`, since that would cause shadowing. The bodies here use only `oldVal` and the field itself, so they are fine.

Parameter names are not part of the Java binary signature. Callers, subclasses and reflection-based code that looks up setters by name and type are therefore unaffected. The exception would be anything that reads parameter names through `-parameters` metadata, which probably doesn't exist here but is worth a quick search. If these classes come from a template or generator, that template should emit `value` too, or the next regeneration will bring back `param`. I still need to look for where the template lives.

Tests should pin down that the behaviour is unchanged. Each setter should store the given value and fire exactly one property change, using the right `Fields` key, the previous raw value (null on first set) and the new value. For the `IdName` setters, passing null should clear the field. For the primitive setters, the value read back should be the boxed number. Existing tests should pass without edits, and that is itself the evidence that the rename is purely cosmetic.